Reloading xp_values.json with a broken file quietly resets everything. If the JSON is malformed, or one of the maps is explicitly null, the built-in defaults become live, and reloadXp still returns true. The caller therefore reports a successful reload even though the admin's previous values are gone. A reload that cannot use the file should report failure and keep the values that were live before the call. The first load, and the case where the file is missing, should behave as they do today.

Right now reloadXp keeps a copy of the current config. It puts that copy back and returns false only when an exception gets out of loadXpFile. But loadXpFile handles its own failures. On a read or parse error it catches the exception, logs it, and sets config to defaults. When the file parses to null, or either the blocks or the killBonus map is null, it sets config to defaults and returns early. Neither path throws, so reloadXp logs "Reloaded" and returns true while the defaults are live. That is why the test's null-killBonus and "{ not json" cases end with stone at 3 instead of the previous value.

I'll make loadXpFile return a boolean. It returns true when it creates the missing file or loads and merges successfully. It returns false on both fallback paths. It still sets config to defaults in those cases, so the initial load (probably a separate caller) keeps working with defaults and doesn't crash. In reloadXp, a false result throws an IllegalStateException inside the existing try. The existing catch then restores previous and returns false, so I don't need a second restore path. I could make loadXpFile rethrow instead, but then every other caller would have to handle that. A return value keeps the startup behaviour unchanged. The bad file stays on disk as written, because neither fallback path writes. The comments on both methods need updating.

The test should check three things. An omitted map still merges defaults. An explicit null killBonus makes reloadXp return false and keeps stone at the previously live 5, with the file untouched. Malformed JSON returns false and keeps the prior 4, with the file content unchanged.